On the voice-acting onboarding screen, if the media player fails to initialise, the screen is left half set up. The loading indicator spins forever, and the listeners, toolbar and button state are never configured. The screen should stop showing loading and finish its normal setup even when playback is unavailable.

Right now, in the branch that builds a new player, a failure in mViewModel.initMediaPlayer() is caught and the code simply returns. The listener, toolbar and button setup that follows never runs, so pbarLoading stays visible and the screen is dead. prepareAsync() sits outside the try, so it only runs on success, but the early return is what stops everything else.

I'll move prepareAsync() inside the try so it is still skipped on failure. In the catch I'll hide pbarLoading instead of returning, so the rest of the setup runs. initMediaPlayer shows its own toast, so the user already gets feedback and I won't add another message. The play button should stay hidden in this path. I still need to check that the later setup code doesn't assume a prepared player, for example the time task or the button state logic. A test should force initMediaPlayer to throw and then assert that the loading indicator is gone, the play button is not visible and the listeners are attached.